On the course homework screen, some taps can crash the app before the homework details have loaded. Tapping the praise icon, the teacher area, or the submit/upload control too early can crash it. Also, when a file upload finishes but the server does not report success, the user gets no message and the upload progress dialog stays open. The screen should ignore these taps until the data is ready. A failed upload should tell the user it failed and close the progress dialog, so they are not left waiting.

In `onClick`, the praise branch flips `isPraised` and calls `updatePraise`, which probably reads `homeworkDetail`. The `ll_teacher` branch calls `homeworkDetail.getLecturerType()` and `getSpeakerId()` directly. The upload branch calls `homeworkType.equals("1-1")`. All three assume the detail request has already filled those fields. A fast tap on a slow network dereferences null. For praise, I return before toggling `isPraised`, so the local state does not drift out of sync with the icon. For the teacher branch, I fold the null check into the `else if` condition. That makes the tap fall through to the later branches, which test other view ids, so it does nothing. For upload, I add `homeworkType != null` ahead of `AppUtil.isClickAllowed(1000)`. The permission request still happens first, which is harmless.

I don't initialise `homeworkType` to a default. A guessed value would send the user into the wrong picker or submission path, so ignoring the tap until the real type arrives is more honest.

Both upload success callbacks only handle the case where the response reports success. They set `homeworkUrl`, show a toast, and call `submitHomework()`, and nothing happens otherwise. Presumably `submitHomework` or its callbacks dismiss `uploadDialog`, so a non-success response leaves the dialog on screen forever. I add an else branch to each callback that shows a failure toast and dismisses `uploadDialog` if it is not null. The null check covers the paths where the dialog was never created. I still need to check that the network `onError` paths dismiss the dialog as well.

Tests should cover three things. Taps on praise, teacher and upload before the detail loads must not crash, and `isPraised` must stay unchanged. A non-success upload response must show the failure toast, close the dialog and skip `submitHomework`.